The BIOS scan that hashes only the files matching a required BIOS spec relies on an unclear path-matching call and records results in a type that doesn't fit what consumers of the scan expect. Matching should go through a readable, shared helper, and results should be the game's BIOS candidate type, with behaviour unchanged.

Right now, when `requiredFiles` is not empty, the loop checks each spec's `relativePath` against `strL` using `a.a_2.e(..., false)`. That name tells a reader nothing about what the check does. On a match, it opens the stream with `PlatformCompat.openFileStream` to hash the file, falls back to a null hash when that fails, and adds a `BiosFileMatch(strL, str3)`. The `break` then keeps each file tied to the first spec that fits, so it is added only once. I want the comparison to go through a named path-matching helper in the compat helpers, with the same three arguments including the trailing `false`. I also want the result to be a `GameBiosCandidate`, which is probably what downstream code works with. That should change names, not behaviour.

Other code has to keep up with this. The helper has to exist with the same semantics, including what the `false` flag means, and that needs a careful check. Whatever reads `arrayList` needs to accept the candidate type, and any remaining uses of `BiosFileMatch` need review. Tests should pin down four things. A file that matches two specs is added once. A file that matches no spec is never hashed. A file whose stream can't be hashed still appears with a null hash. The path-matching result is the same as before for the flag value used here.